When the tests start MainActivity under Robolectric, the device reports no usable external storage space, so the app sees an empty or full disk rather than a normal phone. Tests should run against a realistically sized storage with plenty of free space, so they exercise the ordinary path.

Every test enters through App.start, which builds MainActivity with the given intent, calls setup, then starts the services the activity asked for and settles. Nothing tells Robolectric anything about the filesystem. ShadowStatFs probably reports zero blocks for a path it has no stats for, so any StatFs query the app makes on Environment.getExternalStorageDirectory() sees a zero-sized or full disk. That likely pushes the app down a low-storage branch that the tests never intend to cover.

I register stats for the external storage directory at the top of start, before buildActivity and setup, because onCreate or the services may query free space right away. I put it there rather than in each test because every test goes through start. I use 1000000 total blocks with 500000 free and 500000 available. With Robolectric's default block size, which is probably 4096, that comes to about 4 GB with half of it free. Registering again on a later start probably just overwrites the entry, and Robolectric likely resets shadow state between tests. A test that wants a nearly full disk would have to register its own numbers before the code that reads them runs. A test should check that a normal start does not go down the low-storage path and that any free-space figure the app shows matches the registered stats.